The main screen has two behaviours that no test guards. The rounded header shrinks as the user scrolls, but it should react only to scrolling on the page that is on screen, and it should look the same when the user leaves a tab and comes back. Also, users who have not paid and installed the app more than five days ago should get the entry dialog with an ad on opening, and subscribers should never see it. Both could break without anyone noticing, so each needs a test that pins it down.

MainActivityTest already opens the activity, checks its fragments and covers the rate and exit dialogs. It does not cover the header under content_main_half_round_bg, whose scale follows ScrollEvent posts on the EventBus, or the EnterAppDialog that greets returning users. Both depend on state that is easy to get wrong. The scroll handling has to filter by the event's source against the selected tab. The dialog depends on install age and paid status, and the other new billing tests now change that paid status.

For the header, I post ScrollEvent.instance directly on the default EventBus rather than driving a real RecyclerView. The singleton event with source and offset fields is what the fragments publish, so posting it tests the activity's handling by itself. I scroll source 0 by -20 and read the scale, which must be below 1. Then I select tab 1 and post another source-0 scroll by -60. The scale must not change, because that page is hidden. Switching back to tab 0 must leave the scale where it was. Since the event is a shared mutable instance, I end with a source 2, offset 0 post. That probably leaves it neutral for later tests, though I still want to check what source 2 means to the handler.

For the entry dialog, I reuse the installedDaysAgo helper with six days, which is past the five-day mark. I open the activity and idle the main looper for a second, because the dialog is probably posted with a delay. The latest dialog must be an EnterAppDialog that is showing, its admob_container must be visible, and close_btn must dismiss it. Then I mark the user as a subscriber through PaidUserCheck, reopen, idle, and assert that no newer dialog appeared, by identity with the first one, as the exit test already does. The test needs imports for PaidUserCheck, EventBus and EnterAppDialog.

What else needs a look: the paid flag persists, so the existing @After cleanup has to reset it, or the subscriber state will leak into other tests. The same holds for the BillingManagerTest cases that set a subscription. I also need to confirm that the ad container is visible in Robolectric without a real ad load.